In WeekFragment, the helpers that build the Monday date string and the per-day date strings each call DateFormat.getDateInstance() and then throw away the result. Remove these leftover calls, which do nothing, so the date code is clearer and lint stops flagging it. Returned strings must stay the same.

Both date helpers in WeekFragment do the same thing. They make a GregorianCalendar, add mondayPlus days (the per-day helper adds mondayPlus + day), and take the Date. Then they call DateFormat.getDateInstance() and discard what it returns. After that they return dateFormat.format(...). That call builds a locale-default formatter and drops it. It changes no state, so it costs an allocation and confuses readers. Once both calls are gone, nothing else uses java.text.DateFormat, so its import goes too. ParseException and SimpleDateFormat stay imported.

I could swap the existing dateFormat field for the locale formatter. That would change the output format, and nothing suggests that is wanted. So I drop the dead call and leave the rest alone. Returned values still come from dateFormat.format. A test should pin that, for a fixed date, both helpers still return the same strings as before.